The share dialog's bottom sheet has to be reachable from the helper listeners that drive it: the touch listener that drags it and the animation end listener that closes it. Today the dialog keeps its slide animator private, and its touch-start position and interpolator are not exposed as plain fields or accessors. The dialog must also point at the panel by the layout's current name, `sheet`. The open, drag and close slides should keep working exactly as they do now.

When the dialog opens, it cancels any running animator and slides the panel up from 500dp below its resting position to 0 over 300 ms, using `defaultInterpolator`. The close path cancels the current animator and slides the panel from its current translationY down to a translationY of its own height. It attaches `AnimationEndListener(this, 4)`, and starting from the current translationY lets an interrupted opening slide reverse smoothly. The touch handling is a `CameraTouchListener(this, 6)`, and the clicks go through `ShareDialogClickListener`. These listeners probably need to cancel or replace the running animator, record where a drag started, and reuse the same interpolator. A private `animator` and a plain Kotlin `touchStartY` property don't give them stable field access. I'm making `animator` a `@JvmField`. I'm replacing `touchStartY` with a `@JvmField downY`, which keeps -1 as the "no touch yet" value. I'm adding a `getInterpolator()` that returns `defaultInterpolator`, so the listeners share the one lazily created instance instead of building their own. I still need to check that `getInterpolator()` doesn't clash with a generated getter for the nullable backing `interpolator`.

The panel reference changes from `binding.shareContainer` to `binding.sheet`, so the layout id has to match. Every use needs the same update, including the close animation's translationY and height reads. Anything else that still reads `touchStartY` has to move to `downY`. A test should pin down three things: the opening slide still runs from the 500dp offset to 0 over 300 ms, closing starts from the current translationY, and `downY` reads -1 before any touch.